On the employment office preview, the school motto view only ever becomes visible. If an enterprise is shown with an empty motto, the old motto and its visibility stay on screen. An empty motto should hide the view, so a refresh never shows stale text.

In showEnterprise, a non-empty schoolMotto sets schoolMottoView to VISIBLE and sets its text. An empty or null motto does nothing. Whatever state the view was in before stays, whether that is the inflated layout or an earlier call that made it visible with another enterprise's motto. That is the bug: the view can be turned on but never turned off. The fix is an else branch that sets it to GONE. I choose GONE over clearing the text because the motto is an optional block and should take no space when absent. The business preview's philosophy view gets the same treatment.

Logo, website and school name keep their current "set only when non-empty" behaviour here. A null enterprise still leaves every view as inflated. The Javadoc needs updating to say that an empty motto is hidden. A test should call showEnterprise with a motto and then with an empty one, and check that the view ends up GONE.